On the checkout submission screen, expanding one chosen check-up package's details can make a package listed below it look unchosen. After the first package is expanded, the second package's row should still show its own name and the "chosen" tick. Otherwise users see wrong selection state and may doubt what they are about to submit. This needs to be covered by a regression test.

The submit screen takes the chosen packages through the "datalist" extra and shows them in newopencheckout_rv. That list mixes package rows with item rows, and tapping tv_detail on a package expands its items inline. The risk is that once item rows are inserted, the adapter maps positions back to packages wrongly, or recycles a view and rebinds it so that iv_agree keeps stale or default state. A package marked isCheck true then shows the wrong image. This change only adds a test, so any fix to the binding lives elsewhere and still needs a look. The test pins down the behaviour users see.

In the test I build two packages, "血常规" and "尿常规". Both have isCheck set to true and each has a single item, "白细胞". I launch SubmitCheckOutActivity with them, idle the main looper, and click tv_detail on the row at adapter position 0. With one item expanded, the second package should sit at position 2. The existing row helper gets me that view. I assert that its tv_ks reads "尿常规", which proves I'm looking at the right row, and that the iv_agree drawable was created from R.mipmap.choice_yes. Checking the resource id through Robolectric's shadow avoids comparing Drawable instances. I need an ImageView import for the cast.